The server model that this config code fills in has had its accessors renamed, so this class no longer builds against it. It still calls the old address, download-path, upload-path and name setters and getters. The config loading has to work against the updated server type again. The fallback server, the JSON parsing of each entry, and the detection of which country entry matches the default server must keep storing and comparing the same values as before.

Right now this class fills each server object in three places. The fallback in the getter sets a hard-coded FTP URL and the two home-directory paths when getAddress() is null. parseServerAddress reads "ip" (or "url" when "ip" is absent), "download_file_path" and "upload_file_path" and stores them. The default-server setup labels the object "Closest server" and later compares the address of each country entry flagged as default against the default's address to pick the current server and DNS server. All of this goes through getAddress/setAddress, setDownloadPath, setUploadPath and setName, which the server type probably no longer offers under those names.

I'm not adding adapter methods to the model. Instead I'm switching every call site to the new accessors: getUrl/setUrl for the address, setPort for the download path, setPath for the upload path, and setScheme for the display name. That keeps the model as the single source of naming. The mapping is only by position, and the new names don't describe what they hold: a download path going into a "port" and a label into a "scheme". I need to check the model's field types and every other reader of these fields to confirm each value lands where consumers expect it. If it doesn't, this should be raised rather than shipped as is.

The equality check must still compare the full URL string. It still calls equals on the country entry's value, so a missing "ip" and "url" still yields an empty string from optString rather than null. Tests should pin down three things: the fallback values when no URL is set, the fields populated from a sample JSON entry, and that a matching default marks the right country as current.